Variable types are passed around as bare numbers (1 float, 2 String, 3 int, 4 boolean, 5 long) in the variables rack, the variable manager, the control panel and the tests. That makes switches hard to read and easy to get wrong. Named type codes should replace the magic numbers everywhere, with no change in behaviour.

Right now VariablesRack's buffer handling switches on bufferVariableType with literal cases 1 to 5. The cases dispatch to setF, setS, setI, setB and setL. VariableManager.getLiteralType uses the same literals to map mType to "float", "String", "int", "boolean" and "long". ControlPanelManager passes those same literals into computeVar, buildIntsFloatsAndLongs and buildStringAndBoolean, and it has to explain them in a comment. The mapping is a convention that nothing enforces, so one typo would send a variable to the wrong list. I'll put shared int constants on MasterActivity, since the tests already reference it, and import it where needed. They have to be compile-time constants so they still work as switch case labels. An enum would mean changing the constructor signatures and any stored type fields, which is a bigger change than this cleanup needs.

Each constant must keep its old numeric value, because stored or restored variables probably carry the raw int. The tests should use the constants too. The out-of-range type 9 in the rack test can stay a literal, so it keeps checking that an unknown type lands in no list. The existing list-size assertions should pass unchanged.